The return placed screen cannot act on its two buttons yet. "View returns" and "Back to card machines" need to be tracked in analytics and must move the user on: one to the returns list, the other out of the flow. The screen's detail rows also need the shared date formatter and text resolver. The screen must be able to collect navigation as a flow, not only observe it.

Today ReturnFragmentViewModel drives navigation by setting eventChannel.value, as onBackClick does with GoBack. The tracker already records clicks such as ConfirmReturnClick. Nothing handles the return placed screen's buttons. The screen also has no route to the formatter and resolver that ReturnDetailConfirmItem takes. ReturnDetailStore now carries a DateFormatter and a UiTextResolver, with the resolver defaulting to a new instance. So the simplest route is to expose both from the view model as internal getters that read returnDetailStore, rather than building a second formatter. Composables collect flows, so I expose eventChannel through asFlow() as navigateEvent instead of adding a new channel type. That keeps every existing sender working.

viewReturns tracks ViewReturnsClick.instance and sends OtpSentState. backToPriveDex tracks BackToPriveDexClick.instance and sends ReturnPlacedUiState. I still need to check that the navigation side maps those markers to the returns list and to leaving the flow. A LiveData-backed flow also hands a new collector the last value. If the screen recollects, it could navigate again, so consumption needs a look. Tests should pin that each click tracks its event before setting its marker, that navigateEvent emits those markers, and that the formatter and resolver are the store's own.